The view models declare their observable state with an unclear lifecycle type, `y_2`, imported from `androidx.lifecycle`. Fragments observe it through an equally opaque `l(...)` call. The state holders should use the standard AndroidX `MutableLiveData` so the code is readable and works with normal lifecycle APIs.

RegaPasswordViewModel holds two public fields, `validityData` and `errorData`, typed as `y_2`. Both are created empty in the constructor. RegaPasswordFragment subscribes to them with `l(this, new PasswordObserver(...))`. The behaviour is plain LiveData: a value holder the fragment observes from creation. The name hides that. Many other view models in the codebase use the same `y_2` type, including the phone registration, more markets, deposit, withdraw and T&C screens. They all should be switched together so nothing still depends on the old type.

I change the import, the field types and the constructor assignments to `MutableLiveData`. In the fragment, `l` becomes `observe`. I keep the fields raw, without type parameters, because the values posted elsewhere probably vary. Typing them would mean checking every caller that sets them, which is a separate job. The remaining `.l(...)` calls and any setter calls on these fields still need a look across the other fragments and view models.

A test should check two things. The fields start with no value. After a value is posted, the observer attached with `observe` receives it.